When the file utility reads a byte range from a file, it makes a single read call and ignores how many bytes actually arrived. The result can be a partly filled array with trailing zeros. The method should return exactly the bytes read, and a shorter array if the file ends early.

Right now the method skips to `offset` in a loop, because `skip` can skip fewer bytes than asked. Then it calls `fis.read(bytes, 0, (int) lengthFinal)` once and drops the return value. `InputStream.read` does not promise to fill the requested length. It can return fewer bytes, or -1 at end of stream. So `bytes` can end up with zero padding that the caller cannot tell apart from real data. The skip is already looped, so I'll loop the read the same way. I'll keep a running `readTotal` and keep reading into the next slot until I reach `lengthFinal` or `read` returns -1.

If the loop stops short, for example because the file shrank or `lengthFinal` was larger than what was left, I'll trim with `Arrays.copyOf(bytes, readTotal)`. That way the returned length matches the real data. It can be empty if nothing could be read. The IOException handling and the finally close stay as they are. Tests should check a full read returns exactly the requested bytes, and a stream that hands back data in small pieces still yields the complete range. They should also check a range running past end of file returns a truncated array with no padding.